The gravity wallpaper detail screen no longer lines up with the shared pieces it builds on. The base detail activity, the block/report dialog callbacks and the wallpapers list entry point now use new, more descriptive names, and the sibling detail screens are being moved over, so this screen has to follow to keep building and behave the same. Its image-loading and loading-animation calls also use one-letter method names that are unclear to read. The screen should do exactly what it does today, under readable, consistent names.

Right now this activity calls into its base class and collaborators through names that are being retired across the detail screens. When a VIP user returns and the native layout has not been rebuilt, it calls setContentView(createContentView()) in two places, once in the VIP callback and once in the resume path. Late in setup, just before observePrice(), it calls loadInterAd(). It overrides onBlockClick, onDialogDismiss and onReportClick from the dialog listener. Both info buttons call onInfoShown(). After applying it starts WallpapersActivity.newIntent(this) and finishes if shouldFinishAfterApply(). The blurred background request chains .d() and .i() on Glide, and the loading animation views use .u() and .i(). Nobody can tell from those single letters what they do.

The parallax, live and Gdx screens are being moved to the new names: createRootView, showDetailAdIfReady, onReportReasonSelected, logDesignerShow, WallpapersActivity.createIntent and isSuccessBackBlocked. If this screen keeps the old ones, its overrides stop matching. Kotlin rejects an override of a method that no longer exists, so the compiler catches stale listener names. My plan is to rename each call and override to its counterpart: onBlockConfirmed, onDialogDismissed, onReportReasonSelected, and createRootView in both rebuild paths. The analytics events i_block_click and i_report_click and their parameters stay as they are. So does the card elevation reset in the dismiss callback.

For the one-letter calls I replace each with the readable equivalent its position implies. On the Glide request that is centerCrop() before the blur transform and dontAnimate() before into(). On the animation views it is playAnimation() when loading starts and cancelAnimation() in both the load-end and load-error handlers of the phone and landscape renderers. I keep ImageRequestOptions.transformOf(BlurImageTransform(5, 8)) as the blur rather than switching to the RequestOptions/BlurTransformation form the live screen uses. Swapping the transform is a separate question, and the blur parameters should not move here.

The edge that needs care is the finish condition after apply. The new name isSuccessBackBlocked reads differently from shouldFinishAfterApply, and on a plain reading it could even sound inverted. The Gdx screen uses it in the same spot and finishes when it is true, so I mirror that. Still, I need to look at the base class and confirm it returns the same value the old method did. Otherwise screens opened from some sources would close or stay open when they previously did not. The same goes for showDetailAdIfReady: I should confirm it still respects isDetailAdEnabled(), which returns false for source "push", and that its name does not hide a change in when the ad loads.

The loaded flag is set to true only on load end and back to false on error. It gates the apply, preview and unlock clicks, and nothing about that changes. Without a "wallpaper" extra no download starts and loaded stays false. The rename does not touch that either.

A test should check that the block, report and dismiss callbacks still fire through the dialog with the right analytics events and names. It should also check that the loading animation plays on start and is cancelled on both load end and load error, with the error path hiding the animation and leaving the loading layout visible. Finally, applying should open the wallpapers list and finish under the same conditions as before, and the VIP rebuild should still inflate the regular layout exactly once.